The XPath expression classes are only partway through a migration to a single expression base type and a single list-iteration API. StepChainExpression still holds an old-style list cursor and passes an old name for the evaluation context to its steps, so it no longer lines up with its sibling classes. Bring it into line so the package compiles and behaves the same way throughout.

StepChainExpression already extends XPathExpressionBase. It keeps one cursor over its SList of alternating operands and operators, and it reuses that cursor on every call, so evaluate() is not reentrant. It obtains that cursor from steps.cursor(), typed as ListCursor. When it hands context down to each operand it passes evalContext. The sibling classes are being moved to SListIterator, obtained from SList.begin(), and to the base-class field named context together with rootNode. This file should follow the same pattern: change the field type, change the constructor call, and pass context in both setContext calls. It already uses rootNode and XPathObject, so those stay as they are.

I am not restructuring the loop or making the class reentrant. The goal is parity with ExpressionSequence and StepSequence. Behaviour to keep: the cursor is rewound at the start of every evaluation, an empty list returns null, a single operand is returned without any operator applied, and operators fold left. A test should evaluate a chain like a op b op c twice on the same instance, so it checks both the left fold and the cursor reset. It should also cover the empty-list and single-operand cases. Other users of ListCursor or evalContext probably still need a look.